The mapper factories, ViewDataVideoChatMapper_Factory among them, take their JsonDataMapper dependency as the unclear type a_2 from package Ne. They should accept a standard javax.inject.Provider instead, so the factories can be wired with ordinary injection providers and are easier to read.

ViewDataVideoChatMapper_Factory implements d_2<ViewDataVideoChatMapper>. It stores a_2<JsonDataMapper> as jsonDataMapperProvider, accepts that same type in its constructor, and accepts it again in the static create(). The provider is held as given and resolved later in get(). The javadoc already calls this a provider whose scope decides reuse, but the declared type is a_2, whose meaning is unclear. Callers must hand over that specific type rather than a regular Provider.

I am switching the import, the field, the constructor parameter and the create() parameter to javax.inject.Provider. I am leaving d_2 as the implemented interface, since changing it would ripple much further. The get() body is probably untouched if a_2 exposes a get() with the same shape, but that needs a look. The sibling factories (Fenbefen, VideoList, Product, DorsaTo, Share, PopupAnnouncement, Browser) get the same change. Any code that builds these factories and passes a_2 instances also needs checking. A test should pass a plain Provider to create() and check that get() yields a mapper built from that provider's JsonDataMapper.